The base-URL setup in the service provider factory relies on an internal URL class and reads its path segments through a raw field. That ties the code to internals that can change. It should use the standard okhttp3 HttpUrl type and its public path-segment accessor, with no change in behaviour.

Right now the factory builds the base URL with v3.p_2, calling c(null, …) with the value of the velro.api.baseUrl system property or the default. It holds the result as v3.q_2 and reaches straight into its field f, a raw ArrayList, to get the path segments. It then rejects any URL whose last segment is not empty, meaning one that does not end in '/'. The check is fine. The problem is that it depends on an unclear internal type and a field, not a stable API. I want to declare the built URL as okhttp3.HttpUrl and read the segments through pathSegments(), typed as List.

This only works if urlBuilder.a() actually returns an HttpUrl. Probably v3.q_2 has to become, or be replaced by, HttpUrl in the other files, and I need to check every other use of field f. The trailing-slash check stays as it is. A test should confirm that a base URL ending in '/' is accepted and one without it still throws IllegalArgumentException.